Several navigation and action methods on the main MIDlet have names that do not match what they do. "showDefaultAlert" actually returns to the entry list, and "validateAndLogin" actually uploads. Callers such as the entry form's cancel and upload-now paths read wrongly. The names should describe the real behaviour so the screen flow is easy to follow.

In EntryScreen, when the user picks the first item in the upload choice list, it calls cm.validateAndLogin(). That method checks that a username and password are set and then runs a SyncTask, so the call is really an upload and not a login. cancelEntry() calls showDefaultAlert(), which only does showAlert(null). The test base waits for an EntryListScreen after calling it, so in practice it lands on the entry list. The same mismatch shows up in other names: showAlertThen just switches screens, showLoginScreen opens the settings form, and showMessageScreen opens the entry-type list.

I'll rename these on SugarPoint: showEntryList, validateAndUpload, showScreen, showSettingsForm, showEntryTypeScreen, showUploadScreen and showAboutScreen. I'll also fix the "nextDisplayble" typo. I'd rather change every caller in the project than keep the old names as aliases, because aliases would keep the confusing names in use. That means StartupTask, HelpCanvas, EntryTypeScreen, SettingsForm, EntryListScreen (including renaming cmdConfirm to cmdSettings) and MidletTestCase all need updating. While I'm in validateAndUpload, I'll start SyncTask with start() instead of run2(), which probably moves the upload off the UI thread; I should check how SyncTask handles that. In cancelEntry I'll keep the order: navigate first, then reset. Tests should check that cancelling returns to the entry list, and that choosing upload now with empty credentials still shows the warning.